The file and video upload methods in the storage presenter are hard to read. They name their parameter `Uri`, the same as its type, so `Uri.getLastPathSegment()` reads like a static call on the class. Both methods also call their storage reference `imagesRef`, even though one uploads to Files/ and the other to Videos/. This misleads anyone maintaining them. The names should match the usual Java conventions and describe what each method actually uploads. Upload behaviour, paths and listener callbacks must stay exactly the same.

In `addNewFile` and `addNewVideo`, the parameter is declared as `Uri Uri`. Java accepts this because the variable shadows the type name inside the method body. The result is that `Uri.getLastPathSegment()` and `putFile(Uri)` look like references to the `android.net.Uri` class, when they actually use the instance. Each method also declares `final StorageReference imagesRef`, which looks copied from `addNewImage`, as the "Same flow as addNewImage" comments suggest. So a reader sees "images" while the path is built under "Files/" or "Videos/". Nothing is functionally broken. The problem is readability and the risk of a wrong edit later.

I'll rename the parameter to lowercase `uri` in both methods. I'll rename the reference to `fileRef` in `addNewFile` and to `videoRef` in `addNewVideo`. The reference appears twice in each method: once when building the `UploadTask` and once inside the continuation that returns `getDownloadUrl()`. Both uses have to change together, otherwise the code won't compile. It has to stay `final` or effectively final because the lambda captures it. I could pull the two near-identical methods into one shared helper that takes a folder prefix, since the code clearly invites that. I'm holding off on that so this stays a pure rename with no behaviour risk. The path strings, the `System.nanoTime()` prefix, the progress calculation and the `listener` callbacks all stay untouched.

Parameter names aren't part of a Java method's signature, so callers shouldn't need changes. A quick search for these methods is still worthwhile. No new behaviour needs a test. An existing upload test for files and videos, if there is one, should still pass unchanged and confirm the "Files/" and "Videos/" paths and the OnSuccess download URL.